Several paged list screens keep the most recent server response in a field called `info1`. RecruitMsgActivity is one of them, and so are the message, recruitment, top-up and employment record screens. The name says nothing about what the field holds. Readers have to trace the callbacks to see that it carries `total` and `current_page` for pull-up paging. The field should have a name that explains its role and is used the same way on every such screen.

In RecruitMsgActivity, the `onSuccess` callback of `postMessage` stores the returned `PostMessage.Info` in `info1`. `onPullUpToRefresh` then reads it. If it is null, or `total` equals `list.size()`, the screen shows the "暂无更多数据" toast and closes both refresh indicators. Otherwise it sets `postMessage.page` to `current_page + 1` and executes with type 1. The field really is "the paging info from the last response", so I'm renaming it to `pageInfo`. A comment on the field would leave the name itself unhelpful at every use site. Changing the paging logic at the same time would mix a behaviour change into a naming cleanup.

The same `info1` field shows up in GhMessageActivity, MessageActivity, TopUpRecordActivity, RecruitmentMsg and EmployRecordActivity. I'll rename it in all of them so the pattern reads the same everywhere, and still need to check any remaining screens for the same field. This is a private field and each rename is local to its class, so every read and write has to be caught or the build fails. MessageActivity also uses it in its clear-button handler through `forSinglis`. Behaviour should not change, so no new test is needed. A quick check that pull-up paging and the "no more data" path still work on each screen is enough.